The quiz card click handler on the home screen logs its tap and navigates through unclear helper calls such as e.c.b.a.a.V and a bare g(...) on a nav controller. It should read as ordinary analytics and Navigation code, so maintainers can tell what is logged and where the tap leads.

Right now HomeQuizCardClickListener takes the fragment's analyticsManager and the GameType.Quiz module string. It sends "hs_card_tap" through e.c.b.a.a.V with a payload built by e.c.b.a.a.e0, which is given the module and the key "module" in an order that is hard to read. It then calls g(R.id.quiz_nav, null, null) on the controller from app.support.BindingAdapters.findNavController. None of these names say what they do. I want to build the event directly as an AnalyticsEvent named "hs_card_tap", with a Bundle that holds the one string "module", pass it to analyticsManager.trackEvent, and then call fragment.findNavController().navigate(R.id.quiz_nav) from the Navigation extension.

The duel card listener does the same two steps with the same event name, so I will change it in the same way and keep the two matching. The module value is the only thing that tells the two taps apart. A test should check that a quiz tap sends "hs_card_tap" with "module" set to the Quiz name, and that it navigates to quiz_nav.